Dynamic GET requests that go through getDynamicObb do not send their parameters properly. The JsonElement body is handed directly to a query-map parameter, so the query string is not built from the body's fields. Callers need each top-level field of the body sent as a query parameter, and a null body should still work.

Right now getDynamicObb passes its JsonElement body straight into DynamicService.getDynamic, where it is declared as @QueryMap JsonElement. Retrofit's @QueryMap expects a Map, so a JSON element there most likely fails when the service method is parsed, or at best cannot be turned into query pairs. I will change the service parameter to Map<String, Object>. In the API method I will turn the body into a map with CommonUtil.toMap(body.getAsJsonObject()). Doing the conversion once at the call site keeps the service interface plain Retrofit and avoids a custom converter.

There are edge cases. A null body becomes an empty HashMap, because Retrofit rejects a null query map. A body that is not an object, such as an array or primitive, will still throw from getAsJsonObject. I also need to check how toMap flattens nested values and whether it keeps nulls, since Retrofit's @QueryMap rejects null values. Any other callers of getDynamic must switch to the map type. A test should confirm that a flat object becomes matching query parameters and that a null body sends none.